When a user dislikes a scanned-chat answer, the dislike should only unselect that message's copy action. Today it only reacts to list content and still fires an action call with nothing to act on when no copy action exists. It should cover any message that carries actions.

Right now the coroutine returns early if there is no pending message. On a dislike of a `ListContent`, it takes the first `CopyAction` from `items`, possibly null, and passes it to `viewModel.performAction(chatMessage, action, isReminder = false)`. It then clears `pendingMessage`. Passing a null action has no meaning here. Tying the check to list content also misses other messages that expose actions. I'll match on the messages-package `ActionableItem` and read its `actions`. I'll call `viewModel.handleAction` with `isSelected = false` only when a copy action is found, so the dislike shows it as not selected. I'll also make the class `internal`, like its sibling coroutines, and move the imports to the `actions` and `chat.messages` packages.

The edge cases keep their current shape. When `isDislike` is false, or the pending message carries no actions, nothing runs and `pendingMessage` stays set. An actionable message without a copy action still gets cleared, just with no action call. Tests should cover three cases. A dislike with a copy action calls `handleAction` with `isSelected` false and clears the pending message. A dislike without one makes no call but still clears it. A like leaves everything untouched. I still need to check that `handleAction` accepts these arguments on the view model.